The settings binding wires its two included layouts using hard-coded numeric resource IDs. Those numbers break silently whenever resource IDs are regenerated, so the includes can point at the wrong layout. They should refer to the actual layouts so the screen stays correct across builds.

In SettingsBinding's static setup, sIncludes.setIncludes registers the "bundle_category_tabs_layout" and "item_switch_bundles" includes at slots 10 and 11. Their layout IDs are given as the literals 2131624021 and 2131624181. Those values are only valid for one particular generation of the R class. Any added or renamed resource can shift them, and then the include would inflate some unrelated layout or fail at runtime. Nothing in the code flags the mismatch. The fix is to use R.layout.bundle_category_tabs_layout and R.layout.item_switch_bundles, which means importing com.ixronia.vod.R.

The sViewsWithIds entries that follow, such as 2131428083, are also hard-coded view IDs and carry the same fragility. I'm scoping this step to the include layouts. Those ID puts still need a look and probably want R.id references as well. A test should inflate the settings screen and check that both included bindings are non-null and are of the expected binding types.